A SIG mesh standard group can be created, but once it exists it can't be changed from the app. From the group's panel, the user can open device settings and reach the detail page, but "Devices in the group" should lead to an "Edit group" page. That page should list the bulbs already in the group. The user should be able to take one out and tap Save, and the group should then keep only the remaining bulbs, with the change sent over the mesh, before the page closes. Without this, fixing a group means deleting it and building it again.

The existing test class covers the creation path well. It builds a page holding both bulbs, saves it as a group, and checks the cache's group bean. When a mesh operation fails, it checks that the failure dialog's positive button leaves the group at "bulb-1" and that the page finishes. What has no coverage, and probably no working route, is going back into an existing group. To get there, the user opens the ThingRCTSmartPanelActivity for a group via the "extra_group_id" extra, taps panel_device_settings, lands on DeviceDetailActivity, and picks the "Devices in the group" row. I need to check what that row does today for a SIG mesh standard group. It is likely either unwired or sending the user to a generic list instead of the mesh-specific editor.

The need is a route for that row. It should start GroupListActivity with the EXTRA_TARGET value "edit_sigmesh_standard", together with the group's id. GroupListActivity then has to understand that target. It should set the title in tvGroupTitle to "Edit group", and it should fill rvAddedView with the group's current members, here "Desk bulb" and "Floor bulb" in that order. I would reuse GroupListActivity, not build a separate editor. The create flow already has the added/available lists, the tap-to-move rows and the tvSave handling, and the failure dialog from the earlier test probably sits in that same page. Branching on the target keeps one mesh save path for both creating and editing.

On Save in edit mode, the page must work out the difference against the original membership. Bulbs that were taken out leave the group over the mesh, and bulbs that were added join it. Only after the mesh calls succeed should it update the group bean in DeviceCoreCache and finish. There are edge cases to settle. If every bulb is removed, Save may need to be blocked or turned into a delete. If nothing changed, Save should probably just finish. A partial mesh failure should reuse the existing failure dialog and leave the cache matching what the mesh actually did. I also need to confirm that the panel activity accepts a group id and not only a device id. The detail page reached from it has to know it is showing a group so that it offers the "Devices in the group" row at all.

The new test should follow the full user path, without starting GroupListActivity directly. It saves a group named "Bulbs" and takes the single group from home.rooms[0].groupList. It builds the panel with that group id, clicks settings, and builds the detail page from the panel's next started activity. It then uses rowTitled to find and click "Devices in the group", and asserts that the started intent carries "edit_sigmesh_standard". The test also needs to pin down the "Edit group" title and both bulb names in rvAddedView. After it taps the second added row and then Save, the group's devIds should be exactly "bulb-1" and the page should be finishing.

The test also needs the Intent, View, DeviceDetailActivity, rowTitled and panel activity imports. Those are small changes alongside the production routing.